The widget code builds its views with a scattered set of near-identical wrapper types, among them IndexedGroupDelegate, IdViewWrapper, ParentLayoutView and FrameView. It also uses differently named StringUtils binders that do the same thing, such as bindTextView and bindTitleTextView. This makes widgets like the config widget hard to read and keep consistent. The view setup in the config widget should use the same single positioned-feature type and the same shared text-view factory as the other widgets. Behaviour must not change: same views, same ids registered in the child map, same click handling.

Right now ConfigWidget wraps the parent_layout view in an IndexedGroupDelegate stored as a BasePositionedFeature. It builds the tip text view through StringUtils.bindTextView, chained off the bg_img RemoteImageView. When isFeatureEnabled() is true, it sets a fill-in click intent through parentLayoutWidget.helper. The other widgets are moving to one PositionedFeature type and to StringUtils.createTextView, createImageView and createPositionedFeature. The old IndexedGroupDelegate and bindTextView names will probably go away, so this file has to follow or it stops compiling.

The swap is mostly mechanical. IndexedGroupDelegate becomes PositionedFeature, with the same (helper, viewId) constructor. bindTextView becomes createTextView, with the same argument order: parent id, child map, parent widget, helper, child id. One real difference is the field the click call uses. The unified type exposes the WidgetViewHelper as remoteViews, not helper; CheckInWidget already reads containerRender.remoteViews. So setOnClickFillInIntent has to go through parentLayoutWidget.remoteViews. I keep the declared type as BasePositionedFeature for the parent layout, as PrivacyPolicyTipWidget does, rather than narrowing it. The import for IndexedGroupDelegate is swapped for PositionedFeature.

The parts that must not move stay as they are. childIds still gets parent_layout and tip_tv under the same ids, and the bg_img parent id is still passed to the text view factory. Both branches of isFeatureEnabled() keep their behaviour. A test should build the widget's views and check three things. First, childIds holds the parent layout and tip text view under the same ids. Second, with the feature enabled, the parent layout gets a fill-in intent. Third, with it disabled, the PendingIntent path is still used.